Every Robolectric test class repeats the same setup: a static hook that starts the fake backend servers, and a long expression that builds the app's launcher intent by hand before every launch. A new test class that forgets the server hook would fail in confusing ways. The test host should own this setup, so a test just launches the app and the servers are always ready.

Right now each test class, this one included, declares a static @BeforeClass servers() that calls Servers.start(). Each test then launches the app with host.start(Host.app().getPackageManager().getLaunchIntentForPackage(Host.app().getPackageName())). Both are pure boilerplate. The server hook is easy to leave out of a new class. The launcher expression hides what the tests are actually doing.

I want Host to take over both jobs: a launch() method that resolves and starts the launcher intent, with the servers started by Host itself. A shared base class or a JUnit rule would also work. But every test already holds a Host, so putting the logic there needs no inheritance. The servers can't start only inside launch(): premiumSeesTheCartoonWithoutLock also starts FaceCropActivity directly with host.start, and that needs them up too. Servers.start() must also be safe to call more than once, which still needs a look. Some classes, such as LoveCompatibilityTest and AdsTest, may still reference Servers for other reasons. A regression check should confirm that launching still opens on SplashActivity and reaches HomeActivity after settle(5500).